The gift animation controller doesn't build against the SVGA player library the project actually ships. It imports parser, drawable, callback and video-item types from an `svga` package, and it calls `k()` and `t()` on the `SVGAImageView`. Nothing makes clear what those two names mean. Gift animations in the chat screen need to parse, show and play through the real `com.opensource.svgaplayer` API, and the code should read clearly. Behaviour should stay the same:

- a gift whose result arrives after the screen closed is skipped;
- the queue head is only dropped once playback finishes.

Today `playNextGift` does three things:
- It returns early when `svgaView.k()` is true or the URL queue is empty.
- Otherwise it makes the view visible and parses the head of `activity.urlList` with an `SvgaParser`.
- In the callback it wraps the resulting `SvgaVideoItem` in an `SvgaDrawable` and calls `svgaView.t()`.

The `svga.*` types and the one-letter view methods don't line up with the library the view itself comes from. `SVGAImageView` is already imported from `com.opensource.svgaplayer`, so the mismatch is the problem. Other callers such as the chat activity and the video adapter are moving to the same API, so this class has to follow or it stays the odd one out.

The fix is to use the library's own types: `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADrawable` and `SVGACallback`. The view calls become `isAnimating()` and `startAnimation()`, which I take to be what `k()` and `t()` stand for, given how they are used. I could keep a thin wrapper package alive, but that only adds a second name for each library class. It would also keep the unclear method names around.

The parse call needs care. I'm passing the queue head as a `URL`, so `activity.urlList` probably has to hold `URL` values. That list's declaration and the code that fills it still need a look, to be sure entries are real URLs and not asset names or raw strings.

The public `playerListener` field changes type to `SVGACallback`. Whoever assigns it to the view still needs checking. So do the remaining callback overrides, `onStep` among them: their signatures must match the library's interface.

Some behaviour must stay exactly as it is:
- The guard on `activity.isFinishing()` and on an empty `svgaView` in `onComplete` stays.
- The head is not removed here; `onFinished` does that.

A test should pin down three points:
1. A second `playNextGift` while `isAnimating()` is true doesn't start a new parse.
2. An empty queue does nothing.
3. A completed parse sets an `SVGADrawable` and starts the animation, while the queue still holds the same head.